The chart screen's code has redundant noise that lint and the IDE flag: an unnecessary toString() on a value that is already a String, and explicit casts on findViewById results that the compiler now infers. These warnings clutter builds and obscure real problems. The aim is clean, warning-free view lookups and intent extraction across the chart and list screens, with no change in behaviour.

In dataChart.onCreate, the "info" extra is read with getStringExtra and then toString() is called on it. Since getStringExtra already returns a String, that call only adds a redundant-call warning. The split into channel, index and currentData depends on the extra being present either way. A null extra currently throws at the toString() call and will instead throw at the first info.split. Neither version guards against this, and I am not adding a guard here. Both lookups of R.id.chart1, the one in onCreate and the one in the refresh path that rebuilds the chart after re-indexing chartData, cast the result to LineChart even though the generic findViewById infers the type from the assignment target.

I am dropping the toString() and the casts rather than suppressing the lint warnings, because the casts carry no information. The same cleanup belongs in wlActivity's chart2 lookup and in wlAdapter's TextView lookups, so the codebase stays consistent. There is no new logic to test. A build that compiles, plus opening the chart screen with a well-formed "info" extra, should show that behaviour is unchanged.